The Facebook sharing code in this stadium activity calls the SDK through opaque one- and two-letter names such as `k`, `o`, `s`, `q`, `aj`, `GraphRequest.a`, `GraphRequest.b_2`, `req.j()` and `com.facebook.v.a`. Nobody can tell from reading it what each call does. Login, permission checks and the Graph post are hard to follow, review or change.

The activity should use the Facebook SDK's documented, descriptive API names, so the code is readable and matches the SDK documentation. Login, the declined-permission check, the share post and its error handling should behave exactly as they do now. The other activities that share to Facebook should get the same treatment.

The activity handles Facebook sharing in two steps. `loginToFBUsingTheRequiredPermissions` initialises the SDK, creates a callback manager, asks for `publish_actions` and registers a login callback. On success it checks whether `publish_actions` sits in the token's declined set. If so, it finishes and calls `gotoOwnStadium`. Otherwise it stores the token in `fb_access_token` and calls `shareUsingGraphApi`. That method, after our server returns SUCCESS and the user data is present, posts to `/me/evrira:build` with a `stadium` URL and `fb:explicitly_shared`. A Graph error shows a toast. A clean response logs the share as "BuildStadium". `onActivityResult` forwards to `callbackManager` only when it is non-null.

None of that is visible from the names in use. `o.a().b(...)` and `o.a().a(...)` look nearly identical, yet one starts a publish login and the other registers a callback. In `SettingsActivity` the same `o.a().a(...)` shape also starts a read-permission login, so one letter carries several meanings depending on the arguments. `loginResult.a().e()` hides that we read declined permissions, and `req.a(params)` followed by `req.j()` hides that parameters are set before an async execute. A reader easily inverts the permission check or reorders those calls.

I am replacing each opaque reference with the SDK's public names: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance()` with `logInWithPublishPermissions` and `registerCallback`, `FacebookCallback<LoginResult>`, `FacebookException`, `GraphRequest.newPostRequest` with `GraphRequest.Callback` and `GraphResponse`, `getError().getErrorMessage()`, `setParameters`, `executeAsync` and `callbackManager.onActivityResult`. I considered two alternatives. Comments beside the short calls would leave the unclear names in place. A small wrapper class over them would add indirection and still hide what runs underneath. Using the documented names directly keeps the structure of every method intact and makes each call self-explanatory.

Behaviour has to stay identical, and a few spots need care. The declined-permission branch must still send the user to their own stadium, and only the other branch may keep the token that the Graph post uses. Parameters must still be attached before the request executes, which the existing comment already notes. The null guard on `callbackManager` in `onActivityResult` stays, because other activity results arrive before any login has started. The empty `onCancel` and `onError` bodies stay empty. Only the exception type in `onError`'s signature changes.

The same pattern lives in `ManagerLevelUpActivity`, `TeamYouthScoutActivity` and `SettingsActivity`. They need matching updates to their imports, the `callbackManager` field type, and their Graph and login calls. In `ManagerLevelUpActivity` the token reuse check also moves to `AccessToken.getCurrentAccessToken()`, `isExpired()` and `getPermissions()`. Other files probably share this pattern too and still need a look, so the project builds with no leftover short references.

A test should cover the login callback. A result whose declined permissions include `publish_actions` must lead to finish and `gotoOwnStadium`. Otherwise the token must be stored and the share started. For the Graph callback, a response with an error must toast its error message and skip the share log, and a clean response must call `logFbShare` with "BuildStadium". A further test should confirm that `onActivityResult` with a null `callbackManager` does nothing.